The test classes' Javadoc and inline comments refer to features by job numbers such as "Jobs 49 and 50" or "job 50". These numbers mean nothing to anyone reading the code. The comments should describe only what each test covers, so they make sense without an outside list of jobs.

In CookBookManagerActivityTest, the class Javadoc opens with "Jobs 49 and 50" before it describes the cook book list and its add/edit screen. An inline comment in the test body starts with "job 50:" before saying a new book needs a name and both times before it can be saved. Other test classes use the same pattern, for example HomeFragmentTest, WebPageTest and MJTModulesTest. The numbers point to a task list that nobody reading the code can see, so they add noise and will go stale.

I'll strip the job prefixes and keep the descriptive text, capitalising its first word where it now begins a sentence. I'll leave the code untouched. Where a comment cross-refers to another job, such as MJTModulesTest's "job 3's test", I'll name the test class instead (LoginActivityTest). The edit is comment-only, so tests need no new assertions. Compiling and running the suite should show nothing changed. A search for "Job" afterwards should find no leftover references in the other test files.